When an invoice is added, the selected order ids are kept in a repository field called invoiceTitle, and the invoice amount in one called taxNumber. Those names suggest invoice details they don't hold, which invites misuse and confuses anyone reading the submit path. The names should match what the fields actually carry.

In the view model, setInvoiceItems writes the order id string into mDataRepo.invoiceTitle. setAmount stores the amount in mDataRepo.taxNumber, falling back to "0.00" when the value is empty, and builds amountText from it. The amount getter reads the same field and returns "0.00" if it is empty. submitInvoice in the repository then passes these fields to submitNewInvoice as its second and third arguments. So the data is already correct; only the names are wrong. A real invoice title or tax number would normally be part of the invoice input bean. Code that sees these names could mistake them for those fields, or write into them.

I'm renaming the fields to orderIds and totalPrice. The values, the "0.00" fallback and the check order in submitInvoice stay the same. The comments there and the PersonalApi parameter names need to follow the rename, and other users of the old names probably need a look too. This is a rename, not a fix. A test should confirm that the order ids and the amount still arrive at submitNewInvoice in the same argument positions, and that the empty-value checks still return null.